The "not in list" sentinel ids for classes ("-10" and "-20") and for groups (-20) are written as bare literals across the registration screens, view models and comparators. Any mismatch between those copies silently breaks filtering, sorting and what gets sent to the server. One shared definition is wanted, so that every place agrees.

In RegGroupSelectionViewModel, the notInListGroup getter builds a new ClassGroup("Not in list", -20) on each read. The fragments that build requests check group.getId() != -20 before they set groupId, and the class-selection code compares classId against the strings "-10" and "-20". Each literal is a separate copy of the same meaning. I am moving them into the shared registration constants: NOT_IN_LIST_GROUP_ID as an int, and NOT_IN_LIST_PRE_ID and NOT_IN_LIST_HIGHER_ID as strings, so that each one matches the type used at its call sites. Here that means importing the constants object and using the group id in the getter. The getter still builds a fresh instance on every read, which keeps equality behaviour the same.

The class sentinels stay strings because classId is compared with equals and by string compareTo in ClassDivisionMappedObject. Changing their form would change sort order. A test should check that notInListGroup's id matches what the fragments exclude from groupId, and that the "-20"-before-"-10" ordering still holds.